In ServerTest, the "get the most recently added track" logic is written out twice: once at the end of the helper that adds a track and again inline in the WAV path test. Collapse this into one shared step so both places fetch the last playlist entry the same way and any later fix happens once.

Right now the helper that adds a track sends the band and albumart strings through call, then runs getPlaylist and returns all[all.length - 1]. The addMusicPath test repeats the same two lines after writing a silent WAV and asserting that the call returned true. Both assume the newest entry is the last element of the playlist. I'd rather keep that assumption in one place than have two copies drift apart.

I'll pull the getPlaylist-and-last-element logic into a small static method, lastTrack. The add helper returns it, and the WAV test calls it before checking path and title against the file name. An empty playlist would still throw an index exception, but that is what the existing code does too. Behaviour doesn't change, so the existing assertions on path, title and playMusic remain the check. No new test is needed.